Several names in the update and login code no longer say what they hold. The download task calls its handoff to the channel list screen "openMainActivity". The main activity stores its login form under a field and getter named "channel list". Other names are just numbered. I want these renamed to match their meaning, with no change in behaviour.

In MediaDownloadTask, openMainActivity starts ListGenerator, the channel list, and finishes the current activity. So the name points to the wrong screen. I rename it openChannelList. Its one outside caller, OpenMainListener, has to follow, since it cancels the task and then calls it. On the failure path with an empty database, the task calls activity.getChannelList().checkLimit(true), but that object is a LoginForm. Once MainAct exposes it as getLoginForm, along with the matching setter and field, the call here changes to use it. The doInBackground parameter arg0 becomes params. That name is only local, and it is still cast to String[] and passed to runUpdate.

I keep this a pure rename. I do not restructure how the task reaches back into the activity. The related tidy-ups in LoginForm, ListGenerator and EulaDialog (eulaNotice, getPackageInfo, and setting keys read from the store) go with it. Every caller of the old MainAct accessors probably needs a search as well. To test it, check that a result of STATUS_OK or STATUS_UPDATED still opens the channel list. Also check that an IO or general error with an empty database still shows the retry dialog and records a failed try through checkLimit(true).